The LDAP domain edit screen still works on the old legacy domain table class. The rest of the code is moving to the shared administration domain entity, and database management now loads and saves domains through that entity. The domain change action needs to follow, so that viewing, validating and saving a domain behaves exactly as before, but against the shared domain model.

Right now ChangeDomainAction takes a DomainTable from DBManagement.getDomain. When the form passes validateSelectedFields, it builds a fresh DomainTable from the form values: id, name, server, the port as a Long, user, and so on. The getDomainPassword helper also takes a DomainTable, so that it can fall back to the stored password when the form's password is blank or whitespace. DBManagement.getDomain now returns Domain from the administration user package. The authorization servlet is being switched to that same Domain type, so this action will not compile until it changes too. The simplest path is to swap the import and the declared types in all three places and keep the local name domainTable, so that the control flow and messages stay the same.

I am relying on Domain having a constructor with the same argument order as DomainTable, and on it exposing the getters that the action and getDomainPassword call. I still need to confirm this against the entity rather than assume it. Saving probably goes through changeDomain, which merges by id, so the id on the new Domain has to be the form's id. A test should check two things: a blank password keeps the stored password, and an edit merges into the existing row without creating a new one.